The dependency factories use unclear types: an interface called `irt` with a method `a()`, a homemade `ListeningExecutor`, and `ContextProvider2`. Callers therefore have to know these odd names. The factories should expose the standard Guava executor types and a readable factory contract, so the wiring can be read and typed against familiar APIs.

Today `OcrPipelineFactory` implements `irt`, and its `a()` builds an `AccountContentClient`. To do that it casts the scheduler provider's value to `ListeningExecutor` and the context provider to `ContextProvider2`. The same names appear in `SingletonOrphanCacheSyncletFactory`, `FrameBufferOutputAdapterFactory`, `ConfigHolderFactory` and `DependencyFactory`. `ConfigHolderFactory` is worse still, with `jiu`, `icw` and `irl`. I want one naming across all of them: a `Factory` interface with `get()`, Guava's `ListeningExecutorService` for the executor, and `ContextProvider` with `get()`. A local alias would only move the confusion somewhere else, so I rename everywhere.

The cast is the risk. The object the scheduler provider returns must really be a `ListeningExecutorService`, or `get()` throws ClassCastException. I also need to check that `AccountContentClient`'s constructor takes that type. Every call site that still calls `.a()` on a factory, such as the `PipelineProviderFactory` use, has to move to `get()` at the same time. A test should wire a real `ListeningExecutorService` and context and check that `get()` returns a new client on each call.